CrashlyticsTree, like neighbouring classes, refers to library types through short, unclear names such as q.a.a.b and kotlin.o0.j_2. Those names are hard to read and fragile. It should use the libraries' real public names and keep its current logging behaviour.

CrashlyticsTree extends q.a.a.b and decides whether to build a synthetic exception with j_2.r(message). From how the other files use it, that call is probably Kotlin's blank-string check. The surrounding code makes the intent clear: the tree forwards every message to Crashlytics as a log line. For priority 6 entries with no throwable, a non-blank message becomes str and can produce a recorded exception. A blank message is only logged.

I am swapping the base class for timber.log.Timber.b and the check for StringsKt.isBlank. I keep the negation and the null check on str as they are, so blank messages still skip exception recording. A test should pin exactly that: a priority 6 call with a blank message and no throwable records no exception, while a non-blank one does. The same renaming runs through the presenters and the interceptor, which need the same treatment. Each changed call should be checked to confirm its new name exists on the real library type. For example, a call like Intrinsics.g in the interceptor still needs a look.